The code that turns stored string literals into runtime text (log tags, log messages, exception messages, and the plugin class names that PluginManager loads) is referenced in an inconsistent way. Some files import the decode helper from one package and others from a different package, under a class name that is not the one the project settles on. The build should resolve every one of these call sites to the same decoder, and the decoded output should stay as it is. Plugin discovery, primary-plugin detection and every log or error message must keep producing the same text.

Today PluginManager imports StringDecoder.StringDecoder2 and calls its static decode method everywhere it needs text. That covers the thirteen entries that getPluginClassNames returns, the class name it compares against in TextUtils.equals to pick out the primary BizPlugin, and the tags and messages it passes to TaggedLogger.debug and TaggedLogger.error. The same helper shows up across many other classes, but not in one consistent form. LogUtils and ChatRoomMessageSender import decoder.StringDecoder2. PluginManager, JsonUtils, HandlerRegistry, ObserverRegistry, NIMPushClient, ChatRoomCdnInfoHandler and StringListLogHandler import StringDecoder.StringDecoder2. Two package paths point at what is meant to be one utility, and neither matches the class the codebase should depend on.

The fix is to point every import at StringDecoder.StringDecoder and rename every call to StringDecoder.decode, with the literal arguments left exactly as they are. The encoded strings stay untouched. Only which class decodes them changes. I could keep StringDecoder2 as a thin alias, or settle on the decoder package instead. Both would leave two names for one thing, though, and the next file someone touches would keep the split alive. One class on one package path is simpler for anyone reading an import.

The main risk is behavioural. PluginManager depends on decode giving back real, loadable class names. If the target decode differs in any way from what the current calls produce, plugin lookup fails without a sound, because each failure is caught and logged. Primary-plugin detection also breaks if the decoded value in the equality check stops matching the decoded list entry. Before relying on it, I still need to confirm that StringDecoder.decode is static, takes a String, returns a String, and yields the same result for these inputs. That check also covers the edge shapes in other files. ChatRoomMessageSender decodes an empty literal for tag 3. HandlerRegistry decodes a single-character separator and passes the result to split, so the result has to be that exact character. ObserverRegistry decodes the result of a ternary. NIMPushClient splits one call across two lines.

Beyond this file, every other reference to StringDecoder2 has to move in the same pass. That includes the files using the decoder package path, since one leftover import will stop compilation. A project-wide search for StringDecoder2 and for the decoder package import should come back empty afterwards. Whether the old class should then be deleted still needs a look. Something outside these call sites may still reference it.

The edit itself is mechanical. I want the import lines and call sites to change and nothing else: no reformatting of the literals, and no edits to the surrounding logic such as the instanceof BizPlugin check, the catch blocks, or the length-two argument check in ObserverRegistry. That keeps the review focused on whether the decoder swap is faithful.

A test should fix the values that matter most. The list from getPluginClassNames should decode to the same class names as before, in the same order and thirteen entries long. Loading plugins should still mark the last listed class as primary when it is a BizPlugin. HandlerRegistry's split separator should still split command keys correctly. The empty-string decode should still give an empty string. Beyond that, a clean compile with no remaining StringDecoder2 references is the main signal that the migration is complete.